The filter test classes each repeat the same setup: a filter instance initialised from its web.xml entry, a shared mock session, a request helper and a run helper that pushes a request through a fresh chain. The copies have drifted apart. I want one common way to drive a filter in tests, so each test class only says which filter it exercises.

SimuladorOAMFilterTest keeps its own SimuladorOAMFilter, a MockHttpSession and response and chain fields. It initialises the filter in a @Before from WebXml.filterConfig("SimuladorOAMFilter"). Its request(uri) builds a GET request tied to the session, and run resets response and chain and calls doFilter. OAMFilterTest, OAMFilterTestModeTest and SecurityHttpFilterTest have near copies, so I am moving all of it into one abstract parent. That parent reads the init-params from web.xml, builds GET requests on the shared session, and its run returns the request that was passed down the chain. Each subclass then only gives its constructor the filter instance and its web.xml name. I prefer a parent class to a JUnit rule because the tests read session, response and chain directly, and protected fields keep those reads unchanged.

There are edge cases. The shared request helper also sets the servlet path, which this class never did, so its assertions need a re-check. OAMFilterTestModeTest built POST requests and now gets GET requests. Nothing in this class may use a `filter` field any more. Whether WebXml still has callers still needs a look. The existing tests should pass unchanged.